The font picker bottom sheet in the text editor reports the chosen font through two separate routes: one when Save is tapped and another when the sheet closes. Callers should receive exactly one font callback per dismissal, whether the user taps Save, swipes the sheet down or presses back.

Right now the Save click listener calls onAccept with gotTypeface, sets an accepted flag and then dismisses. onDismiss calls onAccept only when accepted is false, so that swipe-down or back still hands the caller the last tapped font. The result is one callback per close, but through two code paths guarded by a flag. That is fragile: if the sheet is ever dismissed before or without the listener setting the flag, or shown again with the flag left set, callers can get a duplicate callback or none at all. Since onDismiss runs on every dismissal, including the one Save triggers, it is the natural single place to report.

I am dropping the accepted field and having Save only call dismiss(), while onDismiss always invokes onAccept with gotTypeface. Save and swipe-down then behave the same, which matches the existing comment. One thing to check is whether any caller depends on the callback firing before the dismiss animation starts. A test should confirm that onAccept fires exactly once for Save, for swipe-down and for back, and always with the last tapped typeface.